The Realm proxy for DbMbpPassengerModel, like several sibling proxies, relies on an accessor interface with a terse, meaningless name (p0). The model class implements it too, so anyone reading the model or its proxy has to hunt down what p0 is. The same problem shows up as n0, r0, w1, o1, k1, n1, a4 and i3 elsewhere. These interfaces should carry descriptive names that follow the usual convention: the proxy's fully qualified class path with the RealmProxyInterface suffix. The goal is code that is readable and consistent across the persistence layer, with no change in behaviour.

The proxy class for DbMbpPassengerModel extends the model and implements RealmObjectProxy together with an interface called p0, which presumably declares the realmGet$ and realmSet$ accessors. DbMbpPassengerModel implements p0 too, importing it from io.realm. In the two bulk-insert loops that walk an iterator of objects, each element is cast to DbMbpPassengerModel and then stored in a local variable typed as p0. That variable is used for the cache lookup and for the instanceof RealmObjectProxy and path checks that decide whether a new row is needed. Nothing here is wrong at runtime. The name just tells a reader nothing, and it breaks the naming pattern these proxy classes otherwise follow.

I'm renaming the interface itself instead of adding a second, well-named interface next to it. Keeping both would leave two types to maintain for every field. The model and the proxy also need to agree on one accessor contract. So the interface file gets the descriptive name, the model's import and implements clause move to it, and so do the proxy's implements clause and every local variable or cast that uses p0. The two insert loops are the places I know about. Any other realmGet$ or realmSet$ casts in this file, such as the JSON and stream builders, still need a look so no p0 reference is left behind. The flight-model proxy has the same issue with n0, used in its JSON paths and insert code, and I'm fixing the other terse interfaces the same way.

This is a pure rename, so the compiler is the main check. A stale reference will fail to build. Beyond that, a test should insert a list of unmanaged DbMbpPassengerModel objects through both bulk paths. It should confirm that each gets a new row, that an object already in the cache is skipped, and that the stored field values round-trip unchanged.